When the footprints/check-ins list (ActivityListActivity) is closed, it keeps holding the rows it loaded, so the data for a closed screen stays in memory. Destroying the list screen should release its rows, leaving its adapter empty, so that leaving the screen frees what it loaded and no stale entries linger behind it.

ActivityListActivity fills a list adapter with the activity rows it fetches for a user or a place. Nothing in its teardown clears that adapter, so after the activity goes through pause, stop and destroy, the adapter still reports the same count. The remedy is probably to have the activity's destroy handling empty its adapter's backing list and notify it. Nulling the adapter reference instead would not pass a test that holds on to the adapter and checks its count. I still need to look at the adapter type the list uses to see whether it exposes a clear, and whether the load in flight can add rows after destroy. If it can, that path should check that the activity is finishing or destroyed.

The test needs real lifecycle control, so I start the list with Robolectric.buildActivity using the intent that tapping the check-in button on the "me" tab ("签到: 1") launches, then call setup. I wait for the "人民广场咖啡馆" row so the adapter is definitely populated and keep a reference to it. Then I drive pause, stop and destroy and assert that getCount() is 0. Keeping the adapter reference, not reading it through the destroyed list view, is what pins down the release.